When a user confirms a province/city/area in the address wheel dialog, the chosen address reaches only the listener that opened the dialog. Other screens cannot see it, so they lose or re-ask for the address. The confirmed address should be available app-wide once the user presses the confirm button.

Right now MyWheelDialog's onClick handles the confirm button (R.id.wheel_ensure_btn). It forwards province, city and area only to addrSelectListener, and only if that listener is non-null. Nothing else keeps the selection. Any other part of the app that needs the current address has no shared place to read it. I could thread the values through every caller's listener, but several unrelated screens need them. The application class FlyApplication already holds mCurrentProviceName, mCurrentCityName and mCurrentAreaName for this purpose, so I'll write the three values there on confirm, before the listener call. That way they are stored even when no listener is set.

The date picker dialog gets the same treatment: it stores getDate() into FlyApplication.complextDate on its confirm button. Cancel paths should leave the stored values untouched. A test should check that after confirm, the three FlyApplication fields equal the selected values, with and without a listener attached. Readers of those static fields elsewhere probably still need a look.